The Bura round model is awkward to read. Its boolean flags for bot attack, and the bot-move flag on the game state, do not follow the Kotlin "is" naming used for booleans elsewhere. Every card list is typed as possibly holding null cards, so each reader must filter or null-check individual elements even though a round only ever contains real cards. I want the model to say what it actually holds, so callers can use cards directly and the class comment matches the types.

Today BuraRound exposes botAttack and botAttackFactual as plain Boolean properties with private setters, bound through @SerializedName to "BA" and "BAF". Its five card lists (botDiscardCards, cardsDiscardedByPlayer, currentCards, playerCards, playerDiscardCards) are all declared as List<BuraCard?>?. The class comment tells readers to handle both a null list and null cards inside it. BuraGameState has the same boolean naming problem with botMove on "BF".

I am renaming the booleans to isBotAttack, isBotAttackFactual and isBotMove. The @SerializedName keys stay the same, so Gson still maps "BA", "BAF" and "BF" even though the backing field names change. I am also tightening the element type to List<BuraCard>? while leaving the lists nullable, because a missing key still deserializes to null. The comment changes to mention only the nullable list. One caveat: Gson does not enforce Kotlin nullability, so if the server ever sent a null element it would get through unchecked. The tighter type reflects the contract we rely on rather than something it guarantees.

Every reader of the old property names, and every place that filters nulls out of these lists, needs updating, probably in the game manager and the event mapping. The compiler should catch the renames. A test should deserialize real JSON into BuraGameState and check two things: that cards in "PC" arrive as usable values, and that "BF" is read through the renamed flag. One example is a finished game where the bot moved reporting that the player does not open.